The history screen puts a month header at the top of every batch of items it adds. When two day groups fall in the same month, that month's header shows up twice. A header should appear only where the month or year actually changes from the previous row. That way the list reads as one continuous timeline grouped by month.

Right now addContent inserts a header ContentByDate, holding only month and year, whenever position is 0. That means every call to addContents starts its group with a header. Two groups of 2 and 3 items come out as 3 + 4 = 7 rows, with two headers even when both groups fall in the same month. The cause is that the position check is tied to the batch boundary and not to the calendar. I am dropping the position test and comparing against the last entry already in dates. A header goes in when the list is empty, or when the last entry's month or year differs from the month and year parsed from this item's evaluation date.

Comparing both fields matters, because the same month in different years has to split. Header rows carry the same month and year as their items, so comparing against whichever row is last works fine. The position parameter is probably now unused for this purpose. The doc comments need updating to say one header per month, giving 1 + 5 = 6 rows. A test should check that two same-month day groups give 6 rows, and that a change of month, or of year alone, adds a second header.